The goods action panel looks up its layout and its four buttons (free, bid, batch, random) by raw integer resource IDs. Its click handler also switches on those same raw numbers. These literals have no meaning to a reader. They also break without any warning whenever the generated resource table renumbers, for example when a layout or ID is added elsewhere. The panel should refer to its layout and views by their named resource constants, in line with the neighbouring goods-guess views and adapters that are being cleaned up the same way.

Right now GoodsActionPanel calls inflateLayout with a bare integer and finds freeButton, bidButton, batchButton and randomButton through four consecutive literal IDs. onClick then repeats those four literals as case labels. That works only while the numbers happen to match the current generated R class. Nothing ties the two sites together, so a renumbering would silently leave the panel inflating the wrong layout or getting null buttons, and the switch would stop matching. The fix is to import the app's R class and use R.layout.goods_action_panel and R.id.btn_balance, btn_self_pick, btn_batch and btn_random in both places.

I map each constant by its role. The free button is btn_balance and the bid button is btn_self_pick. Those names don't obviously match the fields, but the layout's IDs are what they are, and I need to confirm them in the layout XML rather than guess. The case labels must use exactly the same constants as the findViewById calls, so each branch still drives the right button's getLocationInWindow and menu. One thing to watch: constants in switch case labels work only while R fields are final, which holds in an application module. If this code ever moves to a library module, the switch would need to become if/else.

The sibling classes (GoodsGuessTipView, the tip click listeners, GoodsTextAdapter) get the same treatment so no literals remain in this area. A useful check is a simple instrumentation test. It would inflate the panel, assert that all four buttons are non-null, and confirm that clicking each one reaches its own branch.